The per-page content of the home tabs pager no longer matches the tab content it renders. The tab content now takes screen-event callbacks for recommendation, item-grid, outlet and my-list screens, plus a simple "is this page active" check. The page content still passes the older feed and outlet event types, under older argument names, along with a page-state object. The home tabs should build and show each tab again, with every callback reaching the right screen and each tab knowing whether it is the selected page. The tab's view models rely on that to behave correctly.

PagerPageContent takes the current tab from `state.tabs[pageIndex]`. It builds a page-state object with `AbstractSetBase(pager = activeSheet, pageIndex = pageIndex)`, remembered on the pager and the index, and hands everything to TabContent under the names `state`, `onBadgeAction`, `onIconPress`, `menuProvider`, `itemMapper` and so on. TabContent now declares `active: () -> Boolean`, `onRecommendationScreenEvent` and `onItemGridScreenEvent` typed with the Timeline screen events, `onOutletScreenEvent`, `onMyListScreenEvent`, `webViewJavascriptInterface`, `openInAppWebView` and `placeholders: IconLabelPair`. So the call no longer lines up on names or types.

I'll keep this function's own parameter names so its caller, HorizontalPagerLambda, keeps working. I'll only retype the four event callbacks to TimelineRecommendationScreenEvent, TimelineItemGridScreenEvent, OutletScreenEvent and MyListScreenEvent, and map each one onto TabContent's new argument name. For `active` I want something that answers "is pageIndex the selected page of activeSheet" lazily, so a recomposition isn't forced just to pass a boolean. I'll use `SelectedCheck(activeSheet, pageIndex)` under the same `remember(activeSheet, pageIndex)` key and cast it to `() -> Boolean`, with the unchecked-cast warning suppressed. Whether SelectedCheck actually implements that function type still needs a look, because the cast fails at runtime if it doesn't. Keeping the existing remember key matters: a recycled page slot that gets a new index must get a fresh check rather than the old page's.

The same retyping is already in place up the chain in HorizontalPagerLambda, PagerColumn and PagerRootContent. Whoever calls PagerRootContent probably needs updating to the new event types too. A test should pin down three things. First, `active()` is true only for the page the pager currently shows, and it flips as the pager moves. Second, changing the index for the same slot yields a new check. Third, each event type is forwarded unchanged to the matching callback.